PhoneNumUtil has gathered many alias methods that do the same thing under different names, such as parsePhoneLong, splitPhoneLong, normalizeNumber, splitPhoneWithCountry, toStandardPhone and several format and split variants. Callers pick whichever name they happen to find, so the same operation looks different across the login, contacts and calling screens. This makes the phone-number handling harder to read and to change safely. Each operation should have one name. All callers, including the fill-phone-number screen, should use that one name, and nothing should change about how numbers are parsed, split, formatted or checked.

In FillPhoneNumberActivity, onHandoffRequested reads the SIM numbers through TelephonyInfo and turns each one into a long with parsePhoneLong. It tries the second SIM only when the first gives 0. If a number comes back, and neither info.shouldSkipNumber() nor operation == 2 applies, the long is split with splitPhoneLong. The two parts are then joined and split again with normalizeNumber, and the first split is kept if that second pass returns null. Otherwise the code falls back to the saved number through splitPhoneWithCountry. The send-code path builds "+" plus the dial code plus the input, normalizes it with normalizeNumber, and hands it to checkPhoneAsync. Every one of these helpers is a one-line wrapper. In PhoneNumUtil, parsePhoneLong returns parsePhone, splitPhoneLong and normalizeNumber return splitPhone, and splitPhoneWithCountry returns splitPhoneWithIso.

The problem is not a bug. It is that the utility has several names for one operation, and nothing tells a reader they are the same. I want to delete the aliases and point every caller at the canonical method. Keeping the aliases and marking them deprecated would leave the confusion in place and still let new code pick a wrong name. Because each alias only delegates, calling the canonical method directly keeps behaviour the same. The only one whose body I still need to look at is checkPhoneAsync. I expect it to be a thin wrapper over checkNumber, like verifyPhoneNumber and validatePhoneNumber in the other callers, but I should confirm that before I remove it.

Overloads need care, since splitPhone exists for both a long and a String. The call that takes telNum must resolve to the long overload, and the call on the joined parts must resolve to the String overload. Both do, because telNum is a long and the concatenation is a String. The long overload returns null for number <= 0. That matches the existing telNum == 0 guard, so the null check on data still means what it meant before. I am leaving the null fallbacks alone, including the one where fixedData being null keeps the first split.

Removing the aliases forces every other caller to move as well. LoginByAllActivity and ReloginDialogClickListener move from splitPhoneNumber to splitPhone. LoginBySmsActivity moves from getPhoneInfo to splitPhone, and ContactsTable moves from toStandardPhone to normalizePhone. DialBackCallback and CallOrContactCallback go to checkNumber. SearchResultRunnable and NameAndAvatarUtils go to getCountryCode, and I need to confirm that getPhoneNumber and getLoginCountryCode really returned the same value as getCountryCode. The build then shows any caller I have missed.

Tests should pin down that behaviour is unchanged. For onHandoffRequested, that means a valid first SIM, a first SIM that gives 0 so the second is tried, operation == 2 and shouldSkipNumber each forcing the saved-number path, and a re-split that returns null so the first split is kept. For the send path, they should cover a valid number being normalized and passed to checkNumber, and an invalid one showing the invalid_phone_no alert.